The privacy policy and terms of service links on the WeChat login and registration screens open documents through `UserCenterPages.open` with string keys such as "privacy_policy" and "terms_service". They should open through the app's common document-opening path, so these screens behave consistently and the keys aren't spread across handlers.

In this shared click listener `g_2`, kind 5 casts `target` to `UserCenterWeChatLoginFragment` and calls `UserCenterPages.open` with its activity and the literal "privacy_policy". Sibling listeners do the same for "terms_service" and for `UserCenterRegisterFragment`. Each call site has to spell a magic string correctly. A typo only shows up at runtime as the wrong page or none.

I want the privacy case to call `ActivityHelper.open(activity)` from `app.util`. The terms cases in the other listeners will call `ActivityHelper.openTerms`. That puts the choice of document in a named method instead of a string. Here I only swap the `UserCenterPages` import for the `ActivityHelper` import and change kind 5. The other kinds stay as they are.

One of the other `e_2` files drops the `UserCenterPages` import without visibly adding the `ActivityHelper` one, so I need to check that it still resolves. I also need to confirm `UserCenterPages` is no longer referenced anywhere before anything is deleted.

A test should check that kind 5 opens the privacy policy screen from the WeChat login fragment's activity, not the terms screen.